The AST test suite has no coverage for assignments. Both the multi-target ASSIGN statement and the bare "x = y." form should come out of the parser as assignment nodes, each holding a target identifier and a value expression. A regression test should pin this down through the XML serialization, so that a change to assignment parsing or to the node structure gets caught.

The existing tests in this class check declarations, method variables and parameters through helpers like names(...). Nothing checks how assignments end up in the tree. Assignments come in two forms: ASSIGN with several target = value pairs, and the plain statement cA = cB. Probably both should give one assignment node per pair rather than a single grouped node. I don't want a test that checks only counts or node types. Comparing the full VisitorSerializeToXML output pins the whole structure: the assignment wraps an AssignTarget holding an Identifier with a name attribute, and an Expression with a value attribute. Node names in that output carry the package prefix com.daltelin.pdt.core.ast, so I build the expected string with that prefix.

This is a test-only change. It relies on the current parse(source, n) helper and on the serializer's two-space indentation at indent level 0. Because all three assignments share the same shape, I use one format template and fill in the target and value. That also shows the ASSIGN pairs come out in source order, each as its own node, followed by the bare assignment.